The Bluetooth chat client screen does not work against the public APIs of the pull-to-refresh layout and list adapter libraries. It implements a `refresh.RefreshListener` interface and calls members with unclear names such as `e0`, `h()`, `i()`, `b()` and `a`, so it does not line up with SmartRefreshLayout or BaseQuickAdapter as documented.

The screen should use those libraries' normal APIs and keep its current behaviour. Opening it starts a refresh. Pulling down reconnects to the chosen device. The spinner stops on connect or disconnect. Sent and received messages are appended to the list, which then scrolls to them.

Today the activity declares that it implements `refresh.RefreshListener`. Its `onRefresh` takes a concrete `SmartRefreshLayout` and calls `chatService?.connect(device)`. It registers itself by assigning `mSmartRefreshLayout.e0 = this`. It starts a refresh with `h()` once the chat service exists, and ends it with `i()` when the handler sees state 3 (connected) or states 1 and 0 (treated as a disconnect). Messages go into `mBlueChatAdapter` through `b(messageBean)`, and the list scrolls to `mBlueChatAdapter.a.size`. None of these names say what they do. The rest of the module is moving to the real library surface, so this activity probably won't compile or link once that happens.

The fix is to map each call to the library method it clearly stands for. Registering the listener becomes `setOnRefreshListener(this)`. The start-up trigger becomes `autoRefresh()`, and the two completion points become `finishRefresh()`. On the adapter, appending becomes `addData` and the backing list becomes `data`. The class then implements SmartRefreshLayout's `OnRefreshListener`, which means `onRefresh` has to take the `RefreshLayout` interface rather than the concrete view. The body only uses `device` and `chatService`, so that wider parameter type costs nothing.

I considered keeping `refresh.RefreshListener` and adapting it to the library listener. I don't want to: it would be a second interface with the same meaning, and the sibling screens are dropping their equivalents in the same move. `BlueClientFragment` drops its `RefreshListener` and `ItemClickListener`, `DeviceListFragment` moves to `OnItemClickListener` and `OnRefreshListener`, and `SleepDevicesFragment` moves to `OnItemClickListener`. Doing it the same way everywhere keeps one vocabulary across the app.

Behaviour should not shift. `autoRefresh()` calls back into `onRefresh`, so opening the screen still reaches `connect(device)` as the old start-up call did. If `device` is null, `connect` is still handed null, as before, and that path still needs a look in `BluetoothChatService`. The scroll target keeps the same meaning: the size after the add, now read from `data.size` instead of `a.size`. That value is one past the last index, which may be worth checking on its own, but I won't change scrolling here.

The message handling stays as it is. Written messages get `itemType` 1 and the local device name. Read messages get `itemType` 0 and the connected peer's name. A received message whose content is exactly "kill" still stops the service after it has been added to the list. The `ToastUtils.c` calls for the connecting and disconnected notices keep their unclear name for now and need a separate look. The imports change with the code: add `RefreshLayout` and `OnRefreshListener`, remove the old `refresh` import.

A test should check four things:
- Opening the activity triggers one refresh, which calls `connect` with the intent's device, and a manual pull does the same.
- A state-change message with `arg1` of 3, 1 or 0 ends the refresh; 3 shows the green icon and 1 or 0 shows the red one. State 2 leaves the refresh running.
- Write and read messages each add exactly one row with the right `itemType`, the input is cleared after a write, and the list scrolls to the new end.
- A received "kill" is shown before the service stops.